When a mimic builds or upgrades a house, it charges itself for a block before checking whether that block will actually be placed. If the cell holds a bed, a matching protected block, or furniture that should be left alone, the step is skipped, but the block has already been paid for, so materials and money leak away on every such cell. Payment should only happen for blocks that really go down. Also, a crew helper that finishes its half should not carry leftover plan state or floor-wait retry counts into a later build.

Today the placement step works in this order. It returns early if the cell already holds the wanted state. Next it runs the payment switch on the category: STRUCTURE and ROOF are charged, and windows, doors and furniture that cannot be paid return true and are skipped. Only after that does it read the existing block, clear obstacles that clearsForBuild accepts (unless the cell is inside another mimic's footprint), clear head space, and then run the keep checks. Those checks keep a protected block whose block type matches the step, always keep an existing bed, and for categories other than STRUCTURE, ROOF and WINDOW leave an occupied cell alone unless a bed or the matching block has to go there. Every one of those keep paths returns true after the charge has already been taken, so the mimic pays for blocks it never places.

The fix is to reorder. The obstacle clearing, head-space clearing and all the keep checks move ahead of the payment switch, so any early return happens before anything is charged. The unconditional demolition of an occupied, non-replaceable cell cannot move with them. Demolishing before payment would destroy a block even when the step then pauses or skips because the mimic cannot afford the new one. So after payment succeeds I read the state again and demolish only if it is still neither air nor replaceable. This works for both former branches: the non-structural branch demolished only when it fell through the keep condition, and STRUCTURE, ROOF and WINDOW always demolished. After the reordering, reaching that point means neither skip applied.

The other option is to keep the old order and refund the charge on each keep path. I reject it. Refunds would have to mirror every payment helper exactly, chargeFurniture included, and a missed path would put the leak back. Deciding first and paying second is simpler and cannot drift.

One change in behaviour is intended. Obstacles that clearsForBuild accepts, in the cell and in the head space, are now cleared before payment, so they go even if the step then fails to pay. I think that is acceptable because those are things cleared for building anyway. The footprint guard still applies to both. It also needs a look whether the payment helpers can change the target cell. Re-reading the state before the final demolish covers that case.

Two small state fixes belong with this. The start routine clears skipRetries but not floorWaitRetries, so floor-wait counts from an earlier run can carry into a new one; both should be reset together. When a crew helper finishes its half, it leaves the crew and sets crewRole to NONE, but plan and planIndex still hold the finished half. I reset plan to an empty list and planIndex to 0 before setUpgradingHouse(false), so nothing stale is probably picked up if the goal starts again.

A test should check that a step on a cell holding a bed, a matching protected block, or occupying furniture returns true without any charge. It should check that a STRUCTURE step on an occupied cell charges once, then demolishes and places. It should check that a step the mimic cannot afford leaves a non-obstacle occupant in place. It should also cover that after a helper stands down, plan is empty and planIndex is zero, and that floorWaitRetries is empty when the goal starts.